When an applicant withdraws a pending application from its detail screen and then taps "重新申请" to apply again, the edit screen opens, but the list the detail was opened from does not learn that the application changed. Going back shows a stale entry that still looks like the old application. Opening the edit screen to re-apply should also close the detail screen and report a successful result, so the originating list reloads and shows the application's current state.

The detail screen, ApproveDetailActivity, reuses one title-bar action. For a pending application it reads "撤回". After the withdrawal is confirmed in the popup, the same view changes to "重新申请". Tapping it then opens ApplyEditActivity. From the complaint, the detail screen probably stays open and never sets a result, so the list that launched it never hears that the application changed. I still need to read the re-apply branch of the click handler to confirm that. The withdrawal itself already changes the record, so the caller has two changes it has missed by the time the user leaves.

The fix belongs in that re-apply path. After starting the edit screen, the detail should call setResult(RESULT_OK) and finish. Refreshing the list whenever it resumes would also work, but it would reload on every return, even after viewing an unchanged application. Keeping the existing result contract means only screens that care react. I also need to check how the list handles RESULT_OK from the detail, and that it launched the detail for a result when it was opened from page "1" (APPLY_FROME_PAGE). Finishing only happens on the re-apply branch, so the withdraw tap keeps the detail open, as the flow expects.

The test seeds a pending apply9 owned by tch1, with tch2 as the pending approver. It opens the detail from page "1", withdraws, and waits for the label to flip. It then waits one second of main-looper time before tapping again, so a tap debounce does not swallow the second tap. It must pin down that the next started activity is ApplyEditActivity, that the detail is finishing, and that its result code is RESULT_OK.